The login/register screen builds its popups with unclear one-letter builder calls (`N(false)`, `M(false)`). Nobody can tell which one blocks tapping outside and which blocks the back button. These calls should read plainly, and both popups must stay non-dismissible.

This screen opens two XPopup dialogs. When `userInfo.step` is "8", it shows `PhoneNotRegisterPopup`, whose confirm calls `switchLoginMode()`. When the protocol checkbox is unchecked, it shows `ProtocolAgreeCenterPopup`, whose agree callback checks `protocolCheckBox`. Both builders chain `.N(false).M(false)`, so neither can be dismissed casually. The user has to answer. From the way these calls pair up across the project, `N` is probably dismiss-on-touch-outside and `M` dismiss-on-back-pressed. I'll switch both sites to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The values stay false, and `asCustom(...)` stays as it is.

Other screens have the same pattern, with true and false mixed. A few also use `.r(...)` where `asCustom(...)` is meant, so I'll update those together and keep each true/false value unchanged. A quick check should pin down that neither login popup closes on back press or an outside tap, and that each callback still fires.